The knowledge screen crashes if someone taps a content tile or the activity banner before its data has loaded, or when a load came back empty. The category 1, category 2 and category 4 tiles and the activity image all respond to taps right away, even when nothing sits behind them yet. Such a tap should simply do nothing until there is content to open. Items that have loaded should keep opening their detail page as they do now. This matters because slow or failed network responses are common, and one early tap currently takes down the whole app.

The click handler in KnowledgeFragmentV2 maps each tile id straight to an element of its list. cat1box1 and cat1box2 take index 0 and 1 of cat1List. The six cat2 image ids take index 0 to 5 of cat2List. cat4box1 and cat4box2 take the first two entries of cat4List. actImg reads popularBean.pa_id, parses it as an integer and opens MyHotDetailsActivity. None of these paths checks whether the data has arrived. The lists are probably empty until their request succeeds, and popularBean is probably null until then. So an early tap throws an index error or a null pointer exception.

The smallest fix is to guard each case where it is used. Each tile skips its click when its list is empty, and actImg only starts the detail screen when popularBean is non-null. Another option is to keep the views disabled or hidden until the data binds. That would spread the fix across every place that fills these lists and could still miss one, whereas a guard at the point of use keeps the click handler correct by itself. The title boxes and the list-page entries do not read loaded data, so they stay as they are. One limit remains. An emptiness check only covers the not-yet-loaded or empty case. A list that holds some items but fewer than the index a tile asks for, such as a short cat2List, is not covered by this check. The same goes for a pa_id that fails to parse.

A test should open the fragment with its data sources returning nothing, then tap each guarded tile and actImg. It should assert that no exception is thrown and that no new activity starts. A second case with populated data should confirm that each tile still opens the item at its position and that actImg still opens the hot details screen.